The abstract base class for backup worker jobs is called BackupJob2. The name says nothing about its role and reads like a leftover. It should be renamed to WorkerJob so it pairs with WorkerEntry and CreatorEntry, and every caller, subclass and test should use the new name.

BackupJob2 is the abstract base that FreeTierBackupJob extends. It carries the worker state: start time, timeout, backup id, queue name, worker URL, namespace, kind index and cursor. It also exposes the static helper parseAddresses. CreatorEntry calls that helper to split the completion-email setting into a sender and recipients. The "2" suffix makes the class look like a duplicate of something else. The class really is the job that runs behind WorkerEntry, so WorkerJob is the clearer name. I'm renaming the type and moving its file rather than adding a subclass or alias. A plain rename keeps a single type and a single place where parseAddresses lives.

The class declaration, its constructor, the import and extends clause in FreeTierBackupJob, the call in CreatorEntry, and the import and calls in this test all have to change. Other references probably exist elsewhere in the project, and a search still needs to be done. No behaviour changes. The existing test should go on pinning parseAddresses. It should return null when there is no "from:" prefix and null when there is a sender but no recipient. It should accept the prefix in lower case, trim whitespace, drop empty entries, and put the sender first.